The settings screen code is harder to read than it should be. View lookups carry casts that the generic view lookup no longer needs. The Android version check compares against a bare 23. The language switch matches bare integers 0 to 4, so nothing in that switch shows which number means which language. Some names are unclear or misspelled, such as a "containter" parameter and a "jsonObject1" loop variable. I want this class tidied so each value says what it means, with exactly the same behaviour at runtime, including which locale each stored language choice produces.

Right now `onCreate` in SettingsActivity finds each view with an explicit cast: the LinearLayouts, the three RelativeLayout buttons, the logo ImageView and the ad FrameLayout. It then gates the runtime permission requests on `Build.VERSION.SDK_INT >= 23`. Further down, the language method switches on an int and maps 0 to the default locale, 1 to English, 2 to "es", 3 to French and 4 to "pt". `showFragment` takes a parameter spelled `containter`, and the version-info loop calls each array element `jsonObject1`. None of this is wrong, but each one makes the reader stop and decode something.

The casts are redundant because `findViewById` is generic and infers the type from the assignment target. I can drop them as long as the project compiles against an SDK that has the generic signature. That probably holds, since the fragments already call `rootView.findViewById` without casts, but the compile SDK still needs a quick look. The field types already state what each view is, so the cast adds nothing.

For the version check I'll use `Build.VERSION_CODES.M`, which is the platform's name for 23. That keeps the comparison identical and says plainly that this is the Marshmallow runtime-permission gate.

The language switch is the part that needs the most care. The numbers are the same option indices that SettingLanguagesFragment hands back when the user picks a language, so the meaning should live there, as named constants on that fragment. The activity's case labels then refer to those names. I prefer this over constants private to the activity: the fragment is where the indices start, and a single definition keeps the two sides from drifting apart. The constants must be compile-time `static final int` values so they can be case labels, and they must keep exactly the values 0 through 4. The language is probably saved as a preference somewhere, and renumbering would silently switch users to a different locale. I'm not changing how the locale is applied. It still goes through `config.locale` and `updateConfiguration`, and modernising that belongs in a separate change.

The renames are local. `containter` becomes `containerId`, which also says it is a resource id and not a view. `jsonObject1` becomes `versionEntry`. Inside the loop, the `isNull` checks on "type" and "version" are untouched, so missing fields still append the text "null" as before. The same cleanup runs through the nearby classes: the FAQ fragment's adapter style argument, the redundant cast in the languages fragment's row height, the animator names in BaseFragment, and the wake-lock flag and intent names in MainActivity. That keeps the codebase consistent, but the only new names this activity depends on are the language constants.

Since nothing should change at runtime, a test should check that each option index still produces the same locale: default, English, "es", French, "pt". A small test can assert that the fragment's constants equal 0 through 4, which guards stored preferences against future renumbering. Beyond that, the settings screen should open, the about, sync and settings buttons should still respond, and on an M or later device the permission prompt should still appear when location permission is missing.